In the view binding for the tag layout (ViewTagBinding), the public fields are named b and c, so callers cannot tell which is the root container and which is the text view. The id lookup also goes through R.ViewIds rather than the standard R.id. Fields should carry their layout names, and lookups should use R.id.

Right now ViewTagBinding keeps the root in a private field a, exposes the container as b and the TextView as c, and getRoot returns a. The constructor parameters already use the meaningful names rootView, rootContainer and textView, so only the fields have opaque names. In bind, the textView id comes from R.ViewIds.textView, which differs from the conventional R.id resources. I plan to rename the fields to match the constructor parameters, make getRoot return rootView, and switch to R.id.textView. The alternative of keeping the short names and documenting them is weaker, because callers would still have to remember what b and c mean.

Any code that reads binding.b or binding.c probably breaks and needs updating to the new names. The sibling bindings (the widget, onboarding-intro, item-sets-element and single-category views) have the same naming pattern, so they are getting the same treatment. rootContainer is still the root cast to LinearLayout, assigned before textView is looked up. A test should inflate the layout and check that rootContainer equals getRoot() and that textView resolves. A second test should check that a missing textView reports that id.